Camera2's accessors have names that say nothing about what they return. getEmitter returns the player's gun, getKills returns the gun mode, addCreature installs the gun, and setLevel builds the track window. PlayerState has a similar problem with ammo, engaged and bonusActive. Callers and tests are hard to read. The names should describe what the members hold, without changing behaviour.

The player gun lives in Camera2 as the static field gun, but the accessor for it is called getEmitter. This pickup handler reaches the gun through that accessor and casts the result to ParticleEmitter in every branch of its mode switch. The cast does nothing, since the getter already returns ParticleEmitter. Kind-1 pickups step the mode from 0 to 4 and set the matching stage kind on GameScreen, and at 4 or above nothing changes. I keep that logic exactly as it is. I only call the renamed getGun and drop the casts.

This is a rename across several files, so every caller has to move at once. PlayerState.getController needs updating, and so does MissionTest, which looks members up by string through Phone.get and call. I can't rely on the compiler for those reflective names, so I'll check them with a search. Other callers of the old Camera2 and PlayerState names in files I haven't touched still need a look. The existing flyingOverAPickupCollectsIt test should still show mode starting at 0 and rising after the pickup, which pins down that behaviour is unchanged.